When the search screen runs in scraping mode and the fetched page has no results, the bottom loading spinner keeps spinning and the list stays empty. The user can't tell that the search finished with nothing found. The spinner should stop and the list should show zero rows.

With the `__local` status set, search gets its results by scraping the page at the configured `homelink` instead of calling `/api/search`. Pointing `homelink` at an anime page such as `/anime/golden-crown-107?from=` returns HTML with no result items. The bottom spinner, `search_bottom_loading`, is probably hidden only on the path that adds items, so an empty parse leaves it showing. Episodes, taxonomy and promo look like they have the same gap, so I'm probably fixing the same pattern in each of those screens too.

The fix I want is for the spinner to be hidden whenever the scrape completes, whether or not it found items. Tying the hide to "items were added" is exactly what breaks here. The test sets the local flag, points `homelink` at the result-less page, and searches "crown". It waits until `search_bottom_loading` is GONE, then checks that the `search_rv` adapter holds zero items, so an empty result can't be hidden behind stale rows.